The flag-decoding code in ProtoInfo uses the bare decimal literals 55296 and 8191. The comments describe the packing in hex terms (0xD800 and 13 bits per char), so a reader has to convert by hand. Rewrite the literals to match how the format is described, with no change in behaviour.

The constructor reads the first char of info2. If that char is below 55296, the char itself is the flags value. Otherwise it keeps the low 13 bits (mask 8191) and loops: each further char at or above 55296 adds its low 13 bits, shifted by 13 more each time. The comments already speak of 0xD800 and 13 bits per char, and the worked example uses 0xE001. The decimal numbers make a reader convert to see that 55296 is 0xD800 and 8191 is 0x1FFF, the 13-bit mask.

I'll write the same values in hex: 0xD800 for the threshold compare and 0x1FFF for the mask. Both are ints of equal value, so the char comparisons and the mask-and-shift give identical results. The comparison operators (< and >=) stay as they are.

I considered named constants, but plain hex literals keep the change local and already match the comments. No other files need to change. Any test only needs to confirm that decoding stays the same, for example that the chars 0xE001 then 0x0002 still give 16385.